When sign-in with Google credentials fails and the server's error body is not JSON with an error_description, the failure passed to the caller carries no useful message. Users and developers see an empty error instead of the server's actual response text, which makes failures hard to diagnose.

In the failure branch of AuthenticationInteractor, any non-417 response goes through a try block. That block reads response?.errorBody()?.string() into a JSONObject and reports error_description through googleCredentialsCallback.onFailure. If parsing fails, or the key is missing, the catch block calls errorBody()?.string() a second time. A response body can be consumed only once, so that second read does not return the text the server sent, and the Throwable handed to onFailure lacks the real message.

I'll read the body once into a local val before the try, then use that value both for the JSON parse and for the fallback Throwable. I'll add a short comment explaining why, so nobody inlines the read again. A null body still goes to JSONObject and throws, so the fallback gets a null message, which is the same as today. A test should use a non-JSON error body and check that the failure message equals that raw text. It should also check that JSON with error_description still yields that description.